In the staff attendance analysis screen and several other admin screens, the lists parsed from server JSON with Gson are wrapped in redundant casts. This leaves compiler and IDE warnings and clutter. The casts should go, with parsing and what each list ends up holding staying exactly as they are.

In StaffAttendanceAnalysis, the AdminStaffObj list is refilled by passing the result of gson.fromJson(jsonArray.toString(), type) to addAll. That result is first cast to Collection<? extends AdminStaffObj>. The cast is not needed. The fromJson overload that takes a Type is generic in its return, so Java infers the target from the addAll parameter. The cast adds only an unchecked-cast warning and an import of java.util.Collection that I believe nothing else in the file uses, though I still need to confirm that before dropping the import. I considered assigning to a typed local first, but taking the cast off inline is the smaller edit.

The same pattern, including the extra (Type) casts on listType in QuestionAnalysisFrag, appears in ManageMembers, AdminExamAnalysis, AdminNewTestCreation2 and AddNewCircular. I should fix those too so the cleanup is consistent. Behaviour should not change. If the array holds JSON null, addAll would probably still fail on a null result. A check should confirm that a normal array and an empty array give the same list size and contents as before.